The vehicle model uses parameter and field names that don't match the data they hold. Fuel tank capacity is stored as "vehicleType", fuel type as "chassisNumber", the gearbox code as "seats", and so on. Callers end up reading the wrong-looking getter, which invites mistakes. Names across Car and its subclasses should describe the actual data.

Today the Vehicle constructor takes arguments named id, seats, vehicleType, address, position, chassisNumber, documentNumber, bodyType, vehicleVersion, engineNumber, navigatorSettings and extraIds. It forwards them in order to Car. Car names the same slots differently again, and BasicVehicle has a third set of names. The parser fills the int slot from "gearBox" and the list from the "rate" ids. FuelRefillFragment has to call getChassisNumber() to get the fuel type and getDocumentNumber() to get the refuel limit. It also parses getVehicleType() as a capacity. I'm renaming the names rather than reordering the arguments, because positional order is the contract every caller relies on. Keeping the order means VehicleParser's calls stay correct without changes.

Vehicle takes the names Car now uses: carId, gearbox, fuelTankCapacity, fuelTank, imei, location, fuelType, refuelLimit, photoPath, mediaId, photoCreatedAt and tariffIds. The getters on Car change too, so every caller of the old getters needs updating, including FuelRefillFragment and probably FilterState. A test should build a Vehicle and check that each getter returns the argument given in its slot.